In GenDDLDialog, the two loops that pull host names out of the node list use a throwaway variable called `s1`. That name says nothing about what the loop holds. Readers of this dialog's node handling should be able to see at a glance that each value is a node entry being reduced to its host name. Runtime behaviour should not change.

Both loops walk `nodesList` and cast each element to a String. They cut the string at the first space, trim it, cut again at the next space, and add the result to `tmp`. The first loop's comment explains this for "0 host 0", which yields "host". The working variable is named `s1` in both places. It starts as a full node line and ends as a host name, and `s1` hints at neither. I'm renaming it to `node` in both loops so they read the same and the comment matches the code near it.

I'm leaving the parsing logic alone. The comment already says a line with fewer than three fields throws StringIndexOutOfBoundsException, and fixing that would be a behaviour change outside this cleanup. The variable is local to each loop body, so nothing else in the file needs to change. A simple test should pin down that "0 host 0" still produces "host" in `tmp`, and that the short-line case still behaves as it does now.